The fling animation code is hard to follow. Its parameter and locals have meaningless one-letter names (i, j), and the Javadoc has to explain what "i" means. I want the names to say what the values are: the incoming velocity and the per-frame step. The fling behaviour must stay exactly as it is today.

In FlingAnimator, startFling takes an int called i. Its sign sets direction to 1, -1 or 0, and its absolute value, capped at 60, becomes remaining and speed. Later the frame step goes into a local j, which is negated when direction is 1. The code also keeps a local swipecalendarview alias to view, used only to add j to scrollOffset. None of these names carries meaning. The doc comment even says "the sign of i", so it has to change along with the parameter. I'll rename i to velocity and j to step, and drop the alias in favour of writing view.scrollOffset directly. That is the same field access, so behaviour doesn't change.

The gesture listener and the other small helpers are getting the same naming cleanup, so this fits that sweep. I'm deliberately leaving the logic alone. That covers the 60 cap, the 180 ms full-size window, and the clamp and stop at either end. A test should confirm that positive, negative and zero velocities still give the same direction, the same cap and the same scrollOffset changes as before.